The playlist database constructor names its string parameter as if it were a folder, yet the value is the database name that becomes the file name. The misleading name, its doc comment and a redundant temporary in table creation make the class harder to read. Tidy this without changing behaviour.

The PlaylistDatabase constructor takes a string called databaseFolder and appends ".db" to it before passing it to SQLiteOpenHelper. The doc comment already says it is the database name without the extension, and the inline example says "music" opens music.db. So the parameter is a name, not a folder. Renaming it to databaseName, in both the signature and the @param tag, makes the code match what it does. Because it is only a parameter name, no callers need to change. In onCreate, the CREATE TABLE statement sits in a local variable that is used once, so I inline it into db.execSQL.

Behaviour stays identical. The same file name is built, the schema version stays 1, and the same table definition is executed. A test only needs to confirm that a given name still opens name.db and that the files table still exists with id and path columns.